Several screens name local variables and parameters in misleading ways. In PayDetailAct, the Intent passed to handleArgs is called "bundle", and the divider hidden beside the address field is called "view3". These names slow down readers and invite mistakes. The names should say what each thing holds, and behaviour should not change at all.

In PayDetailAct, handleArgs takes an Intent but calls it "bundle". It reads the order, username, phone, address and position extras from it, with position defaulting to -1. Someone reading getSerializableExtra on "bundle" could take it for a Bundle, which has a different API. Later, when mAddress is empty, the code hides mEtUserAddress and also looks up R.id.view3 into a local named "view3". That local is really the divider next to the address row.

My plan is to rename the parameter to "intent" and the local to "addressDivider". Renaming the layout ID itself would touch the XML and possibly other lookups, so I'll leave R.id.view3 as it is. The null check on the divider stays. So do the extra keys and the -1 default. The same cleanup runs through OrderDetailAct's handleArgs, LoginFragment's password field and HomeMoreDialogHelper's inflated views. Behaviour is identical, so a build plus a quick check that an empty address still hides both views is enough.